When a product barcode is scanned, the lookup page should open with an attribution parameter, spm, that starts with scanner.7906370. and comes right after the barcode in the URL. Without it, scanner traffic cannot be told apart on the page. Separately, a UPC-A code decoded as EAN-13 should be passed as its 12-digit form.

Today a product scan builds a lookup URL of the form scan?barcode=<code>& followed by further query parameters. The screen test only checks the prefix up to that ampersand, so nothing pins down what follows it, and nothing requires an spm value at all. I want the spm parameter placed directly after the barcode, with a value starting scanner.7906370. so the page can attribute visits to the scanner. Whatever follows that prefix probably varies per scan, so the assertion should match only up to the trailing dot. The scan history checks stay as they are: the code is still stored under 6901234567892 with type "0".

The same URL building also needs a look for UPC-A codes. When 0012345678905 arrives as an EAN-13 product result, the leading zero is padding, and the barcode in the URL should be 012345678905. I will cover that in the server handler test by scanning that code and checking that the next page's url contains ?barcode=012345678905&. I will not rely on how the URL looks today for codes like this.